The scheduling and activity-result code relies on raw literals whose meaning the reader has to work out. Day offsets are written as millisecond counts such as 86400000L, 259200000L and 172800000L. The activity-result check compares against -1.0, with only a comment saying that -1 is the positive result. Nothing about how the code behaves is wrong, but the numbers are hard to check and easy to mistype. The scheduler should read as "one day", "two days" and "three days", and the result check should name the success code it means, so reviewers can confirm intent at a glance.

Today the scheduler works out the next 7:00 run with fixed millisecond literals. On a weekday before Friday after 16:00 it adds 86400000L. On Friday after 16:00 (dayofweek 6) it adds 259200000L to land on Monday. On Saturday (7) it adds 172800000L, and on Sunday (1) it adds 86400000L. Each result goes through DateTime.Date and then DateTimeParse with "7:00:00". The values are correct, but only arithmetic shows that they mean one, three and two days. I'll write them as DateTime.TicksPerDay and multiples of it. That keeps the long values and the Date/DateTimeParse flow unchanged, so it shouldn't change when the receiver fires.

In the resumable state machine, case 4 compares BA.ObjectToNumber(_args[0]) with -1.0 and relies on a comment to explain it. android.app.Activity.RESULT_OK is -1, so comparing against it keeps the same branch to state 6 and makes the comment unnecessary. The comparison becomes int against double after the number conversion, but the int widens to -1.0, which matches how it works now. I'm choosing platform constants over local named fields because the same cleanup is going into the related files. Those swap 16908332 for android.R.id.home, the window flags 512 and 134217728 for the LayoutParams constants, 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the bare 1 for FLAG_GRANT_READ_URI_PERMISSION.

A test should pin down the computed target date for each day-of-week branch, especially Friday to Monday and Saturday to Monday. It should also check that a result code of RESULT_OK still advances the flow to state 6 while any other code does not.